The "Note" dialog should show its trailing phrase in a medium-weight font, but today the whole message renders as plain text. Separately, the chosen attachment path is only recorded when a thumbnail branch is taken. Both the styling and the recorded path should work reliably.

In the note dialog I build a SpannableStringBuilder over textBole and put a TypefaceSpan("sans-serif-medium") across its whole length. Then I do text = text + " " + str. Joining strings calls toString() on the builder, which drops every span, so setMessage gets a plain String and the bold part disappears. I want to keep text as it is and pass the dialog a SpannableStringBuilder made from text plus a space, with str appended, because append keeps the spans of what it adds. The spans were set with SPAN_INCLUSIVE_INCLUSIVE on 0..end, and they move over with their offsets shifted.

In the attach method, attachedPath = path is set inside the outer block, just after the inner block with the video thumbnail call closes. That means a path reaching the other branches is never stored, so the saved attachment can be stale or null. I'll set it once after the block, before videoCommentDialog.show(). A test should check that the dialog message is a Spanned carrying a TypefaceSpan, and that attachedPath equals the given path for every attachment type.